The combined counts observer reads the Unsorted bucket from the view model's raw Unsorted query result, not from its count. The Unsorted figure can therefore be wrong, or the Integer cast can fail. It should use the Unsorted count so the totals stay right.

Right now CombinedObserver reads viewModel2.unsortedLive in two places and casts its getValue() to Integer. A null LiveData reference, or a null value, counts as 0. In ProfilePicViewModel2, unsortedLive is Transformations.map over a "SELECT * FROM profile_pic_info WHERE user_id = 'Unsorted'" query with MapFunction(11). unsortedMapped is then derived from unsortedLive with MapFunction(10), and it is probably the one that gives a number. The observer wants a count, so it is reading one step too early in that chain. The value it gets is probably not an Integer at all.

The smallest fix is to point both reads at unsortedMapped and leave the null handling as it is. The other option is to change what unsortedLive emits, but other consumers may rely on its current shape, and unsortedMapped already exists for the count. I still need to check where the observer is registered: it probably has to watch unsortedMapped too, or it will not rerun when the count changes. A test should check that Unsorted rows add their count to the combined result, that an empty bucket gives 0, and that no cast error occurs.